In the stock detail screen, the text view bound to the repair_stock id is held in a field called `bu`. The name hides what the view shows, the repair-stock total. A comment in the binding code is needed just to explain the mismatch. The field should carry a name that matches its id and purpose.

Right now StockDetailActivity holds the repair-stock TextView in a field named `bu`. The binding class looks up R.id.repair_stock, stores it in `target.bu` with the label "field 'bu'", and clears `target.bu` on unbind. There is a comment there only to say the field name does not match the id. The activity passes `bu` to setStockData together with getTotalRepairStock. The label depends on whether the type equals UserEnum.SHOP's type. Nothing is broken. The name is just opaque.

I'll rename the field to `repairStock` in the activity, including its @BindView(R.id.repair_stock) declaration and the setStockData call. The binding class has to change in step: the assignment, the "field 'repairStock'" label in the failure message, and the null-out in unbind. The explanatory comment goes, since the name now speaks for itself. Other references to `bu` elsewhere in the activity still need a look. The id and the labels stay as they are. A check only needs to confirm that the view still binds and still shows the repair-stock value.